In the bot's revive menu, the "Về Làng" (revive in the village) toggle is wired to the attack-when-standing-still setting. Turning one on silently turns the other on, so players cannot have village revive without also getting auto-fight, or the reverse. The two settings should be independent.

Today the revive menu's row 2 label reads AutoPlayManager.autoFightEnabled. The click handler for id 2 flips that same flag. The recompute at the end of the handler also counts autoFightEnabled as one of the four revive flags that turn on autoRespawnEnabled. So turning on village revive enables the standing-still attack, and turning on the attack from main row 6 makes the village revive row say "Tắt" and probably forces auto respawn on. The cause is plain reuse of an unrelated flag. The fix is a separate villageReviveAllowed flag in AutoPlayManager, used by the label, the toggle and the autoRespawnEnabled recompute. I considered reusing some other existing revive flag, but each of those already has its own row. The new flag also has to be cleared in the reset blocks that already clear goldReviveAllowed, autoItemRevive and gemReviveAllowed.

The test should check both directions. Toggling village revive on must set autoRespawnEnabled and leave autoFightEnabled false. With that toggled back off, switching the attack on from main row 6 must leave the village revive row label starting with "Bật". Toggling the attack off afterwards should restore autoFightEnabled to false.